The comments in the satellite element refresh test still open with internal tracking labels like "J02/J41" and "J03". Those labels mean nothing to a reader of the code. The comments should read as plain descriptions of the behaviour each test checks, without the labels.

The class Javadoc on SatelliteElementRefreshTest begins with "J02/J41:". It then explains what the refresh does: it fetches two-line elements from the configured server, keeps the sets that parse, backs off after an attempt, opens its circuit on a server error and never stores a body without elements. Further down, the inline comment above the ISS (ZARYA) station-orbit check begins with "J03:". These prefixes are opaque references. They add nothing the sentences after them don't already say, and they go stale if whatever they point to is renumbered.

I'll drop only the prefixes and capitalise the first word that remains. The descriptive text stays as it is. No assertions, tolerances or fixture TLE lines change, so the tests' behaviour does not change and nothing new needs pinning down. Other files are changing alongside this one, probably removing the same style of label from their comments. I still need to check for any leftover "Jnn:" prefixes elsewhere in the project so the cleanup is consistent.